The setters in GameObject take parameters with generic names such as paramInt, paramInt1, paramString and paramBoolean. These names describe only the type, so it is hard to tell what each argument means, especially in the multi-argument methods like setAnimationFrame, setBounds, setXY and setXYZ. IDE hints and call sites give no clue about argument order. Please give every setter parameter a name that says what it represents, so the class is easier to read and harder to misuse. Nothing about how the class behaves should change. This is a readability cleanup only.

Right now every mutator in GameObject names its parameters after their type. setZ takes paramInt, setLabel takes paramString, setAlive takes paramBoolean, and the three-argument methods take paramInt1 through paramInt3. The bodies just assign to fields such as posX, label, alive, frameIndex and boundsWidth. Because the parameter names never clash with field names, the assignments need no qualifier. That is the only reason the generic names cause no trouble today. They tell a reader nothing, and in setAnimationFrame or setXYZ the only way to know what order the arguments go in is to read the body.

My fix is to rename each parameter after the field it feeds. Where the new name matches the field, as with label, alive, animation, speed, selected, attribute, solid, frameCount, frameIndex, name, priority, visible and kind, the parameter now hides the field. So each assignment has to become this.field = param. If I forget the this qualifier, the statement turns into a self-assignment that compiles and silently stops the setter from working. That is the main thing to get right. For the positional setters the fields are posX, posY and posZ, so I prefer the shorter x, y and z. Those names don't shadow anything and read naturally at call sites, which means no qualifier is needed there. The same applies to pushState: it gets a parameter called state, which clashes with neither currentState nor previousState.

I could instead keep a prefix style such as newLabel or aLabel to avoid shadowing entirely. But the plain-name-plus-this pattern is the common Java convention. It also matches what an IDE generates, so I'll use it consistently.

setBounds needs care. It writes its first two arguments to boundsWidth and boundsHeight, and its third to hitPoints. I'll call them width, height and depth. That follows the dimensional pattern of the method name, but the third value really lands in hitPoints, so the name is a guess and the mismatch is unclear. I will keep the assignments exactly as they are, because this task is purely about readability. Whether that third assignment is right, and whether the parameter should be named after hit points, is worth a look on its own. Callers of setBounds probably show what values they actually pass.

No signatures change apart from parameter names. Java callers are unaffected because names are not part of the method signature, so nothing else in the project should need editing. Getters, leaveState and popState stay as they are. I'll check that every method remains final and that the parameter types, such as byte for setAnimation, setAttribute and setKind, are untouched.

For verification, a simple test should create a concrete subclass and call each setter with distinct values. It should then confirm through the matching getter that the field took the value. This catches any missing this qualifier, which would leave the field at its default. The multi-argument setters matter most: setXYZ should be checked against getX, getY and getZ. setBounds should be checked against the bounds getters and getHitPoints, to pin down that the third argument still ends up in hitPoints. setAnimationFrame should be checked through getFrameIndex and getSpeed.